The date formatting and area-loading code in the action list fragment uses names that hide what they hold. The two date formatters are called simpleDateFormat and simpleDateFormat1, so it is unclear which one parses the server timestamp and which one produces the display string. The chosen area id sits in a variable named cover. Readers misread this code easily. The names should say what each value is, and behavior must stay exactly the same. Similar unclear names in nearby callbacks and fragments should be cleaned up the same way.

In formatTime, one formatter with the pattern "yyyy-MM-dd HH:mm:ss" parses the incoming string, and a second with "MM/dd HH:mm" formats the result. If parsing throws a ParseException, an empty string comes back. The names simpleDateFormat and simpleDateFormat1 carry no meaning, and the numeric suffix makes it easy to swap them by mistake. I'll call them serverFormat and displayFormat, after their roles. In loadData, cover holds the "choice_area_id" pref. When that pref is empty or the literal "null", it is replaced by "local_area_id", and the result goes into the request as "area_id". I'll call it areaId to match the key it feeds. I considered extracting helpers or caching the formatters, but that would change structure and possibly behavior. SimpleDateFormat is not thread-safe, so sharing one instance needs care. A pure rename keeps the risk at zero.

The same kind of cleanup is worth doing next to this. In AreaListCallback, jsonObject1 becomes area. In HomeFragment, requestAds and requestModules build a URL but store it in a variable called json, so that becomes url. Every use inside each method has to move with its rename so nothing still points at an old name, and the build must still compile. A test should pin down the formatTime output: "2020-03-05 14:07:00" becomes "03/05 14:07", and malformed input returns "". It should also check that an empty or "null" choice_area_id still falls back to local_area_id in the request.